Two lifecycle bugs show up in the puzzle app. When the player backs out of a puzzle screen (3×3, 4×4 or 5×5), its timer keeps ticking after the screen is gone. Returning to the home screen also stacks up advert banners, one more each time it resumes. The clock should stop when the player leaves a puzzle, and the home screen should show exactly one banner however often it resumes. Besides being visible glitches, both waste work and make the screens behave unpredictably. The tests should catch both so they do not come back.

Each puzzle activity drives its clock through a `timerHandler` that reposts message 0 to itself for every tick. Nothing removes that pending message when the activity finishes, so the handler keeps running and updating a timer on a screen that has been left. `PuzzleHome` builds a fresh `AdView` and adds it to `game_ad_layout` in code that also runs from `onResume`. Since the layout is never cleared first, every resume appends another banner.

For the puzzles, I'll override `onDestroy` in `ThreeMatrixActivity`, `FourMatrixActivity` and `FiveMatrixActivity` to call `timerHandler.removeMessages(0)` before `super.onDestroy()`. I could stop the clock in `onPause` instead, but then it would need restarting on resume, and the timer logic would need a closer look first. Tying the clock's end to the screen's end is the smaller fix and matches "back leaves the screen". For the home screen, calling `removeAllViews()` on the layout just before `addView` keeps the existing per-resume ad refresh and avoids keeping extra state to decide whether a banner already exists. I'll add a comment noting that `onResume` repeats this code.

In the test, the existing `puzzle(int)` helper returns the activity from a controller that has already run `setup()`. I need the controller itself so I can drive pause, stop and destroy. I'll add a `playing(int)` helper that returns the `ActivityController`, and have `puzzle` return `playing(number).get()` so the other tests stay as they are.

The UDRS-refusal test loops over all three levels, so that is where I'll check the clock for every matrix size. After the refusal checks, it will call `game.pause().stop().destroy()`, read the `timer_view` header, idle the main looper for three seconds, and assert the text has not changed. That idle period is longer than a tick would plausibly be. Without the fix, the queued message would run and change the text.

For the home screen, `setup()` runs `onResume` after `onCreate`. I'm inferring that the ad code already ran once during create, because the banner count grows per resume. If so, asserting that `game_ad_layout` has exactly one child right after `home()` catches the duplication.